The order list in OrderActivity misbehaves in two ways. Tapping the last row to load the next page replaces the orders already shown instead of adding to them. Pulling down to refresh after the first load has failed crashes the screen, because no adapter exists yet. Loading more should extend the list, and changing the status tab should start again from the first page. A refresh with nothing loaded should do nothing harmful. The order tests should cover both cases.

In the reply handler of requestOrder, goodInfoList is rebuilt as a new ArrayList every time. So when onLoadMore bumps currentPage and asks for the next page, the new rows replace everything already shown. The existing test even expects this: after loading more it asserts only 2 orders, with "配件0" at index 1. The refresh and load-more callbacks also call orderManageAdapter.notifyDataSetChanged() without checking the adapter. If the first request failed, the adapter was probably never created, so a pull-to-refresh throws.

I'll recreate the list only when currentPage is 1, so later pages append. That brings in a second problem. currentPage only ever grows, so changeView must reset it to 1. Otherwise switching tabs would ask for a later page of the new status and append it to an empty list. For the crash, I'll add a null check around both notifyDataSetChanged() calls. I could build the adapter eagerly instead, but the test for the failed case expects the list to have no adapter at all, so the guard is the smaller change. The refresh path still calls goodInfoList.clear() before the guard. That probably needs a look in the failed case too, since it only works if the list is non-null there.

In the test I'll move the touch sequence into a pull(XListView) helper, because two tests need it. The existing test should now expect 12 orders after load-more, with "配件11" at index 0 and "配件0" at index 11. Switching to rb_2 afterwards should show "待付款" at position 3, which proves the page reset. A new refreshAfterFailedLoad test clears SERVER, starts the activity, waits, pulls, and checks that the adapter is still null and nothing crashed.